In the one-key apply process dialog, the bottom buttons come out at the wrong size. This happens in the horizontal two-button layout and in the vertical single-OK-button layout. They are sized from raw resource IDs instead of the intended width and height, so they look distorted on every screen density. The buttons should use the dimensions defined for this dialog, so the dialog looks as designed.

In OneKeyApplyProcessDialogView, the bottom buttons get new LinearLayout.LayoutParams in two branches. The two-button branch builds params and params1 with weight 1.0f. The vertical branch builds a single params with Gravity.CENTER for okButton. In both branches the width and height passed are R.dimen.apply_one_key_dialog_btn_width and R.dimen.apply_one_key_dialog_item_height themselves. Those are int resource identifiers, not pixel values, so the layout gets huge arbitrary sizes. Any positive value is also read as an exact size, not a match-parent or wrap-content flag. The margins just below already resolve through getResources().getDimensionPixelSize, which is the obvious model to follow.

I'll resolve each dimension with getResources().getDimensionPixelSize, matching the margin code rather than using getDimension. LayoutParams needs integer pixels, and getDimensionPixelSize rounds and keeps a nonzero dimen at least one pixel. In the weighted horizontal case the width still acts as the base before weight spreads the leftover space. A real pixel value there changes how the two buttons share the row. A 0dp-width design would likely fit better, but that is a separate choice. Nothing outside these three constructor calls needs to change. A test should inflate the view in both modes and check that the button LayoutParams width and height equal the resolved pixel sizes of those two dimens.